In the SMB server browsing screen, the Intent locals in onCreate and in the add-button handler are both named `i`. That makes the code harder to read, and it is out of step with the descriptive naming used elsewhere. Both locals should get clear names, and behaviour must stay exactly the same.

BrowseSmbServersActivity uses a single-letter local `i` twice. In onCreate it holds the result of getIntent() and is checked for null, finishing the activity if there is none. In onAddClick it builds a new Intent for TransportConfigSmbActivity with the "com.belsanor.backup.Operation" extra set to "restore" and "isFirst" set to true, starts that activity, then finishes. The name `i` reads like a loop counter and says nothing about the value. Related activities are also moving to descriptive names such as `drawer`, `nextActivity`, `position` and `host`.

I'll rename both to `intent`. It is the obvious name, and neither method has another variable it could be confused with. A more specific name like `configIntent` seems unnecessary for such short methods. The rename is purely local, so there is no API effect and no other code to update. Extra keys, target class and control flow stay the same. Any test would only need to confirm that the add click still launches the SMB config screen with the same extras and that a null intent still finishes the activity.